The arrow handler for the navigation tab strip updates the left and right arrow images through four static helpers on NavigationTab2: one each for the plain and lit versions of each arrow. Every one of them just returns the tab's cached drawable for the given picture, so they add indirection and nothing else. Please clean this up. The arrows must keep showing exactly the same images at the same scroll positions, with less code to read.

Right now NavigationTab2ArrowHandler reads the scroll view's visible rect. If rect.left is 10 or less, it sets the left arrow from loadLeftArrow with getSlipLeftPic(). Otherwise it uses loadLeftLightArrow with getSlipLeftLightPic(). The right arrow works the same way: it compares rect.right against the full strip width minus 10 and picks loadRightArrow or loadRightLightArrow. All four static methods on NavigationTab2 have the same body, tab.getCachedDrawable(pic). Their names and doc comments suggest different behaviour for each arrow state, but the image really comes only from the picture path passed in. I could merge them into one static helper. That would still be a pointless wrapper around an instance method the handler can already reach through navigationTab. So I'll call navigationTab.getCachedDrawable directly in the handler and delete the four statics, along with the Drawable import they needed in NavigationTab2.

The left and right boundary checks stay as they are, so the choice of state doesn't change. Each branch still passes the same getter's picture path, so each image is the same too. Before deleting the statics I should search the project for other callers of loadLeftArrow and the rest. Any I find have to switch to getCachedDrawable as well. A test should scroll the strip to the start, the middle and the end. It should check that each arrow gets the drawable for the expected pic: the plain left arrow at rect.left ≤ 10, the plain right arrow at or past the right threshold, and the lit ones in between.